The list adapters still import ItemActionListener from several different packages, extend an oddly named base class, and call onItemAction. They should all use the shared listener in the common framework package and the multitype ItemViewBinder, so the binders compile against one consistent API.

Right now FunctionAdapter imports ItemActionListener from app and ItemViewBinder from g.a.a. Its click handler calls listener.onItemAction with the holder's adapter position, which it reads at click time. The other binders are in the same state. PavilionCategoryDelegate, the Poetry delegates and CollectionChannelViewBinder pull the listener from other packages (app.main.base.recycler, lib.common.ui.list) and extend c_2, whose meaning is unclear. Having several listener types means one callback contract can't serve every list.

I'll point every binder at app.common.framework.base.ItemActionListener and com.drakeet.multitype.ItemViewBinder. The callback becomes onItemClick, so each call site has to be renamed, and so does every implementer of the listener elsewhere. Where a binder overrides the short a(...) methods, those become onCreateViewHolder and onBindViewHolder. Position is still read at click time, and it stays -1 once the holder is detached. The null-listener guard stays. A test should check that a tap delivers the current adapter position to onItemClick.